The blend swatch model in the image editor stores which colour a swatch tints with, 1 to 18, matching the mcolorN colours, but the field and its getter are called "path". The adapter's click listener, and the editor screen that receives it, call the same value "path" in one place and "position" in another. This keeps suggesting a file path or a list index when it is really a colour number. Rename these so the value reads as a colour number everywhere. Tidy a few nearby names and redundant casts while doing so. Behaviour must not change.

Today Blend_Photo holds an int named path, set in its constructor and read through getPath(). The class comment already says it is 1..18, the mcolorN it tints with. In the adapter, onBindViewHolder switches on blend.getPath() to pick R.color.mcolor1 and onward for the tint. The click handler passes blend.getPath() to OnItemClickedListener.onItemClick(int path). When the checked item is tapped again it reports 0, which matches none of the cases. In EditImageActivity the same value arrives as a parameter called position and is switched on the same way. So one number carries two names, and both are misleading: position reads like the adapter position, which lastPos really does track.

I'll rename the field, constructor argument and getter to colorNumber and getColorNumber(). I'll also rename the listener parameter in the interface and in the activity's implementation, and fix the comments that talk about paths. A new type or enum for colours would be tempting given the two long switches. But the task is a readability fix with no behaviour change. An int keeps the 0 "unchecked" sentinel working exactly as now. So a plain rename fits.

Because getPath() goes away, every caller has to move to getColorNumber(). That covers the adapter. The code that builds the Blend_Photo list probably only uses the constructor and still compiles, but I'll search the project for other getPath() uses. While I'm in these files I'll also clean some small things. The onCreateViewHolder parameter i becomes viewType. The (ImageView) casts on findViewById go, since the generic return makes them redundant. In the activity, setParamslayout becomes setParamsLayout and ratio becomes isWider, because it returns a boolean. I'll update the comment in the Glide callback that names them. The pointless empty ArrayList that is created and then overwritten before getListPicture also goes. None of this changes control flow.

For testing, the things to pin down are that a Blend_Photo built with n returns n from getColorNumber(). Tapping an unchecked item should report that number. Tapping the checked one again should report 0 and hide imEdit. Tapping a different item should report its number and move the check. A quick manual check should confirm that the tints for 1 through 18 and the rotate/layout sizing look as before.